The account-switching code in the pay SDK is hard to read and maintain. It calls shared JSON and tracking helpers, and a field on the pay controller, through single-letter or otherwise unclear names. From these names you cannot tell what the code writes into the switch request, what it reports, or what it resets after a successful switch. These should be renamed to meaningful names across every caller. Behaviour must stay exactly the same: the same request keys, the same tracking events, and the same reset of the stored quick-pay id.

Today, when the account cache comes back, the code builds a map whose "isNewUser" is "1" when history accounts exist and "2" otherwise. It reports that map through a_2.e with "getAccountCache" and "pay". It then builds a JSON object through five c_2.w calls: "mainAccountId", "businessType" set to 3, "historyAccounts", "isSupportSmsLogin" and "reRegisterSalt". It starts the "switchAccount" controller with that object. On a non-null, successful result it sets payController.e to null, if a "pay" controller is registered. None of those names says what it does, and that is the whole problem.

I want real names on the shared classes and members: a JSON put helper, a tracking call, and a field that holds the quick-pay id. I prefer that to thin wrapper methods that sit beside the old names. Wrappers would leave two spellings of every call in the codebase and hide nothing. The catch is that a rename has to reach every caller at once. The card-resolve click listener writes the same controller field. The bind-card screens use the JSON put helper, the phone masking, the fragment display and the error-description tracking. Other files I have not opened probably use these names too, so the whole project needs a search before I build.

Nothing observable should move. A test should pin down four things. The switch request carries the same five keys and values. The tracking call gets the same event and category strings and the same "isNewUser" value for both branches. The stored quick-pay id is cleared only when the result is non-null and successful. A missing pay controller is still skipped without failing.